The search response classes, SearchGameResponse among them, mark their JSON keys with an annotation whose name and attribute (`a`, with `a = "..."`) say nothing about their purpose. The pay and login responses already use the library's JsonKey annotation. Reading or extending these models means knowing what that opaque annotation is. I want every response model to declare its JSON key mappings the same way, through one clearly named annotation. The key strings and field types must not change. Today's JSON must still fill the same fields, because search results, hot keywords, articles and tools all depend on this mapping.

Right now SearchGameResponse imports an annotation named `a` from `cn.bd.aide.lib.b`. Each field carries something like `@a(a = "kuid")`, where the single attribute holds the JSON key. The name doesn't say what it is for. The rest of the codebase imports JsonKey from `cn.bd.aide.lib.annotation`, so two styles of key annotation exist side by side. Every other class in the search response package uses the same opaque form: SearchRespone, HotSearchKeyResponse, Tool, ToolResponse and others.

I am moving everything onto JsonKey from `cn.bd.aide.lib.json`, with its `name` attribute. That means swapping the import and rewriting each `@a(a = ...)` as `@JsonKey(name = ...)` with exactly the same string. I could leave the pay and login classes on the old `annotation` package import. I'd rather point all of them at one location so there is a single canonical import. Whether the JSON parser recognises JsonKey at the `json` location the same way it handled `a` still needs a look in the library. If it doesn't, the fields would silently stay at their defaults.

Nothing else about the classes should move. kuid, aid and fid stay long, and kaid stays int. The flag fields iswp, isdisplay, isios and isandroid stay int, and the existing comments about those widths remain true. SearchPreviewResponse maps its list to an empty key, and that empty string has to stay exactly as it is. Further files in the project probably still use the old annotation and need the same treatment. A test should feed a sample search JSON through the parser into SearchRespone. It should then check that SearchGameResponse's long kuid, int flags and string fields are all populated, that nested lists are filled, and that a missing list stays null.